The settings screen and the live-view screens for the Nova dash cams branch on bare command numbers: 6802 for parking monitor, 6806 for GPS info, 6810 for plate number, 6814 for voice control, 6820, and 2002, 2003, 2007 and others. Nobody can tell what a check means without hunting through comments, and a mistyped number would compile and quietly break a branch. Each command should be referred to by a readable name that all screens share. Behaviour must not change: the camera protocol, the cached settings and the stored preferences all keep using the same numeric values.

Right now NovaSettingsFragment compares `getCmd()` and `getNova_Cmd()` against integer literals in several places. For the DC42 firmware it treats a 6802 entry as a sign of an ACC line. It builds a 6802 "ParkingMonitor" placeholder with a null menu and inserts it at index 9. In the click handler it returns early on 6802 when there is no ACC. It routes 6806, 6810 and 6814 to their own activities. It wraps 6802 and 6820 in the USB-cable and ACC check. The same numbers come up again in the adapter, the licence-plate activity and both live activities. Only the Chinese or English comments next to each literal say what it means.

The trouble is that the meaning is spread across files and comments. 6802 appears in the fragment, in NovaSettingAdapter's `sendWifi`, and in the placeholder builder. If one of those copies drifts, the ACC guard and the placeholder stop matching. Then the click handler no longer returns before it reads the null menu. I want one named definition per command, so that every place refers to the same value by name.

I'll give the commands names in a nested group under the existing `Constant` class, such as PARKING_MONITOR, GPS_INFO, PLATE_NUMBER, VOICE_CONTROL_DESCRIBE, MOVIE_REC_SIZE, MOVIE_REC_CYCLE and MOVIE_AUDIO. Keeping them under `Constant` puts them next to `novaUrl()` and the firmware strings these classes already use. An enum would read well, but the values go straight into `setCmd(int)`, into `getSetting(..., int, ...)` on the Retrofit API, and into `String.valueOf` for preference keys. So they have to stay plain `int` compile-time constants. An enum would mean conversions at every call site and would risk changing what goes over the wire. 6820 will be named TIME_APSE. That spelling is unclear, but I'll take it as the name for that command rather than invent a new one.

The edge cases all turn on the values being exactly the same. LiveNovaActivity reads the loop-time preference under the key `String.valueOf(2003)`. If MOVIE_REC_CYCLE were anything other than 2003, existing users would lose their stored index and fall back to "1". The placeholder in the fragment is created with PARKING_MONITOR and later matched against PARKING_MONITOR. That only works because both sides use the same constant, so the ACC-missing return still fires before the null menu is touched. The fragment's 6810 branch still calls `get(0)` on the options, and the plate activity still writes into `getMenu().get(0)`. Naming the commands does not change those assumptions. The firmware string comparison for "DASH-CAM-DC42-221214 V1.0" also stays as it is.

Other files must move together: NewHiLicensePlateActivity for the plate request and the cache update, NovaSettingAdapter for the remaining-time view type and the parking switch revert, and LiveNovaActivity and NewLiveNovaActivity for resolution, loop, audio, ADAS, capture size and speed unit. NewLiveNovaActivity also compares against 3028 for the PIP options. That check still needs a look to decide whether it gets a name in this pass. Comments that quote the old numbers, like "MonitorillSoundRecord(6802)", can stay as hints.

A test should pin each named constant to its old literal, with PARKING_MONITOR equal to 6802, PLATE_NUMBER to 6810, MOVIE_REC_CYCLE to 2003, and so on. That catches any slip in the values. At the behaviour level it should check four things. On the DC42 firmware with no ACC, tapping the parking-monitor row shows the ACC toast and opens nothing. The placeholder row still appears at index 9. A stored 2003 preference is still read after the change. The adapter still returns the display view type for the remaining-time command.